Every test class that talks to the stub server repeats the same setup. It has a static StubServer field, starts the server on port 0 before the class, stops it after the class, and points the app at it before each test. This copy-paste has spread across many test classes. I want it written once and shared, so that new tests get the server for free and any fix to the setup happens in one place.

Right now LevelTest, WebPageTest, CollectorTest, LoginActivityTest, CommentTest, InviteTest and others each declare `private static StubServer server`. Each one creates `new StubServer(0)` in a `@BeforeClass`, calls `server.stop()` in an `@AfterClass`, and calls `AppHost.pointAt(server)` in a `@Before`. The blocks are identical. The test bodies then use `server` directly, for example CollectorTest reads `server.events`. I'm moving the lifecycle into a base class, StubServerTest, in the `com.branotia.shots.video` package. I prefer an abstract parent over a JUnit rule here because JUnit runs superclass `@BeforeClass`/`@Before` methods before the subclass's own, which fits. It also lets the field stay a plain inherited `server`, so no test body needs rewriting. The field must become at least protected static so subclasses still see it.

Each class then just extends the base and drops the imports it no longer needs, such as StubServer and the JUnit lifecycle annotations. The class-level annotations (`@RunWith(AppTestRunner.class)`, `@GraphicsMode`, `@Config`) stay on each subclass, because some of them differ per class. I need to check that no subclass keeps its own `@Before` that depends on ordering with pointAt. The existing tests running unchanged are the real check that each test still gets a fresh pointAt against a live server.